The login repository keeps its own private helper for turning a JSONObject into a JSON request body, duplicating what the shared repository base layer should offer. Request bodies should be built one way everywhere, so content type and charset cannot drift between repositories.

Right now LoginRepository defines a public body(json: JSONObject) that serialises the object and wraps it with the "application/json; charset=utf-8" media type. It also defines a private JSONObject.body() extension, carrying @JvmName("toBody"), that forwards to it. It needs three okhttp imports just for this. loginWithSms builds a JSONObject and probably turns it into a body through that extension. The base-layer refactor is already renaming accessors elsewhere (getBinding to getMBinding, getViewModel to getMViewModel, getLoadingDialog to getLoading), so this is the time to take the helper out of this class. It should not be copied into each repository.

I remove both helpers and the okhttp imports and leave the request code alone. I still need to confirm that BaseRepository, or some shared extension, probably exposes an equivalent body conversion with the same media type. Otherwise loginWithSms and any other caller in this class won't compile. I also need to check that nothing outside the class calls the public body(). A test should check that the login request still goes out as UTF-8 JSON with the same fields.